Some model classes, such as SearchResults, still validate constructor arguments and compare fields through the project's own NullChecks helper, while the rest of the code relies on the Kotlin runtime. All models should use the Kotlin runtime's standard null-check and equality helpers, so the behaviour is the same everywhere.

SearchResults checks `type` and `paginatedList` with NullChecks.checkNotNullParameter in its constructor. Its equals compares `type` by reference, since it is an enum, and compares `paginatedList` through NullChecks.areEqual. The sibling models call NullChecks.checkParameterNotNull instead, so the helper is used under two method names across the codebase. I still need to confirm that NullChecks actually defines both names. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the semantics these classes expect. Moving every model onto it removes the dependency on the local helper and makes the failure for a null argument match what Kotlin-compiled code produces. I prefer it over Objects.requireNonNull and Objects.equals, because the exception type and message would change.

This is the same swap in each model: add the import, then replace each call. The enum comparison in equals stays as it is. areEqual still treats two null values as equal. A test should check that passing null for `type` or `paginatedList` fails and that the parameter name appears in the error. It should also check that two instances with the same type and equal lists compare equal.